The received-files list misbehaves when rows scroll or the list reloads during transfers. A download's progress can show up on a different file's row once its view is reused. A failed download sometimes never shows as failed, because the row was replaced by a reload. The spinning refresh icon on upload rows can keep spinning forever: when the upload is skipped because it is already under way, when no upload starts at all, and when the same row is bound again. Each row should show only its own progress and state, and the spinner should stop whenever no upload is actually running.

In the adapter's bind logic, case 1 starts a download when no file exists at the local path. Its ProgressListener captures the holder and the item. onProgress writes straight into the holder's pb_word progress bar. RecyclerView reuses holders, so after a scroll that holder may be showing another file, and its bar moves for a download that isn't its own. onFailure sets result 2 on the captured item and calls notifyItemChanged(getData().indexOf(item)). The 100% branch already accepts that a reload can replace the row object. When that happens, indexOf returns -1 and the real row is never marked.

For progress, I tag the holder's itemView with the item it is bound to, keyed by R.id.pb_word, and have onProgress draw only while that tag is still the same item. This keeps the existing download call and listener. It only stops writes into a view that now belongs to another row. For failure, I match rows by remote URL, as the completion path already does. Every row in getData() whose getRemoteUrl() equals the item's gets result 2 and is rebound. getRemoteUrl() is probably non-null for these rows, since it feeds the download itself, but that still needs a look.

In the upload case, each bind creates a new ObjectAnimator that spins iv_shengxu one linear turn per 500 ms and repeats indefinitely. The current comment says only the upload and import callbacks cancel it. This causes three leaks. Rebinding the same view starts a second animator on top of the first. The early return when AppContext.containsRedDotKey(item.getUUID()) is true leaves the spin running. When the outer condition fails and no upload starts, nothing ever stops it. I keep the running animator on the view under the R.id.iv_shengxu tag and cancel any previous one before starting the new one. I also cancel it on the red-dot return and in a new else branch. The callbacks keep cancelling it as they do now. I update the comment to list these cancellation points.

Tests should cover four things. First, bind a downloading row, rebind its holder to another item, and fire onProgress: the new row's bar must not move. Second, replace the data with fresh objects for the same remote URL and fire onFailure: those rows must end with result 2. Third, bind an upload row twice: only one animator should be running afterwards. Fourth, when the red-dot key is present or the upload branch is not taken, the icon should not keep spinning.